The factory classes in package unnamed, NavigatorFactory among them, don't build. They call Preconditions.nonNull, which dagger.internal.Preconditions does not offer. They also never import Factory, Preconditions or Provider. They should compile against Dagger's runtime and keep rejecting null provider results with the same messages.

Right now NavigatorFactory.get() calls appConfigProvider.get() on every call and passes the result to AppModule.provideNavigator. It wraps the result in Preconditions.nonNull with the message "Cannot return null from a non-@Nullable @Provides method". The file implements Factory<Navigator> and uses Provider, but it imports none of Factory, Preconditions or Provider. Those types come from dagger.internal and javax.inject, not from package unnamed, so it cannot compile. The null-check helper in dagger.internal.Preconditions is called checkNotNull, not nonNull. I could add a local Preconditions class with a nonNull method. I'd rather match Dagger's real API, so other Dagger-aware code keeps working.

The same fix applies to every factory and component provider, AnalyticsFactory and ComponentNavigatorProvider included. Files that use no Provider, such as ApplicationFactory, skip that import. Behaviour stays the same: a fresh read of each provider on every get(), and a throw on a null result with the same messages. A test should check that a null from provideNavigator throws, and that a non-null value is returned unchanged.